Login redirects are scattered across the app. Each screen imports a differently named LoginNavigator from a different package, and the method has different names: toLogin, open, openLogin, navigateToLogin. Every unauthenticated path should go through one shared login entry point with one method name, so the behavior stays consistent and easy to maintain.

In this activity, joinGroup sends the user to login in two cases. One is when the token from mSp.getToken() is empty. The other is when the group join fails with code 6014. Both call LoginNavigator.toLogin, imported from e.t.a.c.g, and that package name is unclear. Other screens do the same job through their own copies: app.login, app.mine, lib.app.common.ui.login and more. Their method names differ too, which is why callers drift.

I'm consolidating on com.rendadex.zero.business.login.LoginNavigator with a single startLogin(Context) method. I'd rather switch the import and call sites everywhere than add aliases to each old class. Aliases would keep the duplicates alive. The 10013 branch and the token check stay as they are. Once every caller has moved, the old navigator classes probably need a look for removal. A test should confirm that both the empty-token path and the 6014 path launch the shared login screen.